Several of the app's shared UI helpers draw nothing today. The round layout-editor button, a stage pad's body, a slider's percent badge, the save loader, the stage grid's scroll buttons, auto-sized labels, waveform progress bars, and the aura's main, centre and side controls all have empty bodies. Wherever they are used, the screen is blank or cannot be operated: pads show no label, sliders cannot be moved, and the grid cannot be scrolled or edited. Each helper should draw its documented control and pass its callbacks on, so that the pad grid, the editor and the aura become usable.

Right now every method I care about in AudioChecks takes its parameters and returns without composing anything. That covers buttonLayout, PadButtonBody, drawPercentBadge, drawTapCueLoader, scrollButton, showAutoSizedText, waveformBar, mainControls, centerControl and sideControl. Their callers, such as PadGridUi.PadButtonBody, which now documents using mainControls, centerControl and sideControl for its controls row, get empty space back. The fix is to give each one a minimal body built from the primitives the project already uses elsewhere: Buttons.filled and Buttons.outlined, TextViews.text, Sliders.slider, and ProgressIndicators.circular and ProgressIndicators.linear. Where a richer widget already exists, I delegate to it.

Most bodies are direct mappings. buttonLayout becomes a filled button of the given size with Shapes.rounded(size / 2), which makes it round. drawTapCueLoader is just a circular indicator on the given modifier. scrollButton is a filled button whose label is "▲" when the direction is ScrollDirection.UP and "▼" otherwise. I wrap the label with composableLambda and LabelLambda the same way the label field in StateMachineKt does. showAutoSizedText draws the label in its colour and bold, sized by maxWidth and maxHeight, with maxLines 1 when compact and 2 otherwise. The style, showNumber and maxHeight-driven shrinking are not honoured beyond the fixed size, and that is acceptable for now.

drawPercentBadge shows the value as Math.round(value * 100) followed by " %", and next to it a slider over FloatRange(0, 1) that hands changes to onChange. I assume the value is a 0 to 1 fraction and put that in the doc comment. waveformBar feeds a linear indicator in progressColor. Progress is a nullable Float, so the supplier has to map null to 0 rather than unbox it and throw. The waveform file, finished and playing are not used by this simple bar.

For the pad's own body in this class, I draw the label in the pad's colour, bold when bold is set, limited to maxLines. Then each non-null optional slot (leading, trailing, prefix, suffix, start and end padding) becomes an outlined button that respects enabled. I skip null slots instead of drawing dead buttons. fillParams stays unused because no caller passes a meaningful value, and I note that in the Javadoc, along with the fact that nothing constructs the restart lambda.

For the aura controls I do not build new widgets. mainControls delegates to PadGridUi.DragHandle: onClick receives the drag, leading the drag end and trailing a tap. centerControl goes to PadGridUi.EditButton and sideControl to PadGridUi.RemoveButton, both at buttonSize. The Executable callbacks are adapted with method references (leading::execute and the like), since the PadGridUi signatures probably expect a different callback type. This keeps one implementation of the drag, edit and remove controls, which the PadGridUi pad body then reuses, rather than a second copy here. I should check that DragHandle's argument order matches what I pass: the leading true flag, then width and buttonSize, then false.

Tests should pin the observable pieces. drawPercentBadge at 0.5 should render "50 %". scrollButton should label UP with "▲" and DOWN with "▼". waveformBar with null progress should report 0 and not throw. showAutoSizedText should use one line when compact and two otherwise. PadButtonBody should emit one outlined button per non-null slot and none for null ones. centerControl and sideControl should invoke their onClick when EditButton and RemoveButton fire.